The search results list in HomeSearchListView drives its refresh layout through calls whose names are unclear: o, F, G and J. A reader cannot tell what each one does to paging. Rewrite these calls to use the layout's descriptive API so the load-more behaviour is readable. The behaviour must stay exactly the same: pull-to-refresh off, load-more on while full pages keep arriving.

Right now showResult calls o() and then F(searchGame.list.size == DEFAULT_SIZE) before updateList. initView calls G(false) and sets a J lambda that forwards to loadMoreListener?.loadPage(page). Going by how the same letters are used on the refresh layouts in other screens, o probably ends the load-more animation, F toggles load-more, G toggles refresh, and J registers the load-more listener. So I map them to finishLoadMore, setEnableLoadMore, setEnableRefresh and setOnLoadMoreListener. I keep the arguments and order exactly as they are, so load-more stays on only when a page returns exactly DEFAULT_SIZE items. A short last page, or an over-long one, turns it off. A wrapper or helper would only hide the meaning again, so I call the library methods directly.

The other screens that use these letters (t, m, K, c0, w and the rest) need the same renaming, and their listener overrides must become onRefresh and onLoadMore or they will no longer compile. A test should check that a full page leaves load-more on, a short page turns it off, and refresh stays disabled.